When the server answers with an error, the class picker on the student show screen keeps its progress dialog up forever, and the user is stuck waiting with no way forward. Other screens do the same. A failed request should end the wait, just as a successful one does, so the screen becomes usable again.

StudentShow asks the server for its classes, faculties and sections (the AllClass, AllFaculty and AllSection requests) when it is created, and it shows a progress dialog while they are out. The dialog is probably dismissed only on the success path, so an error reply leaves it showing. I plan to end the wait in the error handling as well. I prefer that to a timeout, which would still leave the user waiting for nothing. The same gap probably exists in the attendance, employee list, calendar and student list screens, so I check each of their error paths too. One edge case needs care: the three requests share one picker. Whichever of them fails, and whatever the order, the dialog must not be left up.

The test uses a staff session and makes all three requests fail through SchoolServer.failing. It creates StudentShow without letting a looper run, so no reply has arrived yet. It first asserts that progressShowing() is true, so the check is not vacuous, and then waits for it to turn false. That pins down that an error reply dismisses the dialog rather than leaving it up.